The SDK sends its ad-resolve and ad-fetch requests over plain HTTP, so ad traffic goes out unencrypted. Newer Android releases may also refuse cleartext traffic by default. Both endpoints should be reached over HTTPS instead, and everything else about the requests should stay as it is.

`initUrls` in `AdHelper` builds two base URLs: `urlTemplate`, the appResolver template with its `[vdo_*]` placeholders that `expandUrl` later fills in, and `adFetchUrl` for the html5 adFetch endpoint. Both are hard-coded with the `http` scheme, so every request made from them goes out in cleartext. The fix is to switch only the scheme to `https` in both strings. The host, path, query and placeholders stay exactly as they are, so the expansion and signing logic does not need to change.

Other URLs probably need the same treatment, such as the tracker URL for "inapptracker", the settings request and the track.php calls. Whatever builds those still needs a look. The tests should pin down four things: the inapp tracker string now starts with `https`, and the settings request, the ad request and the preapp tracker call all reach the fake server over TLS. The test server then has to report TLS connections so those assertions can check it.